The main screen's activity no longer lines up with the rest of the app. It calls fragment transactions through short, unclear method names. It checks and requests the notification permission through project-local helper types instead of the standard AndroidX ones. It also uses older names for the driver repository, session factory, preferences, Retrofit client and inspection database accessors, while the surrounding code has moved on. The activity should use the standard AndroidX calls and the current accessor names so that it builds against the updated helpers. Its behaviour should stay the same: navigation, the notification prompt on Android 13+, the auth flag, driver sync and the inspection fetch.

The activity mixes three kinds of calls that no longer fit the project. The bottom-navigation listener swaps fragments with `fragmentManager.o().r(...).j()`. Those names are unclear, but from the arguments they clearly mean begin a transaction, replace `R.id.mainContainer` and commit. The notification permission check goes through `ColorCompat.checkSelfPermission`, and the launcher is a `PermissionLauncher<String>` built from a `RequestPermissionContract`. Elsewhere the code calls driver and session methods such as `loadDriverInfo`, `getSavedMobile`, `updateDriver`, `registerDriver`, `getUserCode`, `getAvatarUrl`, `loadVehicleInfo` and `getAuthClient`. Neighbouring activities are already being moved to `getUserInfo`, `insertUserInfo`, `ContextCompat` and `ActivityCompat`. Those classes and methods now carry other names, so this activity has to follow.

I'll use the AndroidX APIs directly and not keep local wrappers around them. That means `beginTransaction().replace(...).commit()`, `ContextCompat.checkSelfPermission`, and an `ActivityResultLauncher<String>` from `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)`. The other activity is making the same move, and the wrappers add nothing but an unclear layer. The launcher stays a field initializer, so it is registered before the activity starts, as the result API requires. I should confirm that `ComponentBaseActivity` extends a `ComponentActivity`, which it probably does given that `registerForActivityResult` already compiles there. The permission flow does not change. Nothing is requested below TIRAMISU, nothing is requested when a rationale should be shown, and `onPermissionResult` still receives the boolean.

For the project's own helpers I switch to their current names. The repository becomes `getUserInfo`, `updateUserInfo`, and `insertUserInfo` with the same `RegistrationCallback`. Driver fields become `getMobile`, `getId` and `getImage`. The session factory uses `getVehicle`, the database comes from `App.InspectionDbHolder.INSTANCE`, and preferences use `clear("isAuth")`. I need to check that `getMobile` really returns the locally saved mobile the old getter did, because the insert-or-update choice depends on it being non-null. I also need to check that `getId` is the same user code published to `AppConfig.userCode`, and that `clear(key)` removes just that key and does not wipe all preferences. A whole-store clear would silently log the user out of everything. The Retrofit switch from `getAuthClient` to `getClient` also needs a look, to make sure the client still suits the login and the Bearer-token calls.

Ordering constraints still hold. The repository must exist before `getUserInfo` runs and before any `fetchDriverInfo` callback uses it, so I update the comment that names the loader. The inspection view model is still built first in `onCreate`, and the inspection login still runs after `userInfo` is loaded, because it sends the saved mobile.

Some edge cases must keep working. An unknown navigation id still shows the bidding fragment and returns false. `userInfo` may be null, so the name and user code reads stay inside the null check. The empty-image check is a no-op and stays that way. The inspection token and list fetches stay silent on failure.

Tests should pin down the following. Each navigation id replaces `mainContainer` with the matching fragment and returns true, and an unknown id returns false. On API 33+ the launcher fires only when permission is denied and no rationale is due. Failed auth clears only the `isAuth` key. A driver with a saved mobile takes the update path, and one without takes the insert path. The inspection calls send the saved mobile and a "Bearer "-prefixed token.